The LightView class carries a lot of noise that makes it harder to read and review. It has redundant casts, explicit boxing and unboxing of Integer values, a raw ArrayList, needless parentheses around constants, a meaningless "0 +" in the tick drawing, and a listener parameter named just "i". None of this changes behaviour, but it hides the real logic of the level slider. I want the class tidied so the intent is obvious. Touch handling, tick drawing, level snapping and the listener callback must behave exactly as they do now.

The view keeps its snap positions in an ArrayList<Integer> called levels, built in the setup loop by computing trackWidth * i / (maxLevel + 1) and wrapping it in Integer.valueOf. indexOfLevel unboxes each entry with an Integer cast and intValue(), then casts the difference to double before comparing to 1.0E-5. In onDraw the saveLayer call casts every int bound to float, and the tick start is written as 0 plus the offset difference. The ACTION_UP branch casts touchSlop to float and pressDuration to long. LevelListener.onLevelChanged names its parameter i, which tells an implementer nothing.

None of these casts do any work. Java already widens int to float for saveLayer and for the comparison with the float xDiff and yDiff. It widens int to long against clickDuration. It auto-unboxes levels.get(i) when subtracting the float position, and Math.abs(float) compared with a double literal widens on its own. Adding an int to the list autoboxes the same way Integer.valueOf does. So I drop the casts, the explicit boxing, the raw new ArrayList() (it becomes new ArrayList<>()), the "0 +", and the parentheses around 40. I rename the listener parameter to level. That is a source-only change for implementers, because Java does not bind parameter names.

One subtlety is the 1.0E-5 tolerance check. Before, the float difference from Math.abs was cast to double. After, Math.abs returns a float, which is widened to double for the <= comparison. The value compared is the same, so the result cannot differ. The int-to-float widening in saveLayer could in theory lose precision above 2^24. But the code already did that conversion explicitly, so the behaviour is identical.

I leave the magic 16 flag in saveLayer and the loop logic alone, because changing those goes beyond a no-behaviour cleanup. There is nothing else in the project to update, since the interface signature is unchanged. A test should pin down that a tap at a level position still snaps to the same index. It should also check that a tap within touchSlop and under pressDuration is still treated as a click while a longer press is not, and that onLevelChanged still receives the same values.